When a model has several calculated columns driven by different scripts, every column comes out computed by the same script, apparently the last one loaded, instead of its own. Each column must be evaluated with the script configured for it. Also, a row where a referenced column holds no value currently makes the calculation fail; it should go ahead with the empty value instead. Calculated columns are unreliable until both are fixed.

At startup the code walks `p_pars`, loads each column's script from the DB into `codeMaps`, and defines each one once in the shared `scriptEngine` context. Every script defines a function named `calc`. So each new definition overwrites the previous one, and only the last script's `calc()` survives. Later, when a row is processed and `invocable.invokeFunction("calc", args)` runs, every column calls that same surviving function. That is why all calculated columns give the same script's result.

The simplest fix that fits the current structure is to note which script currently owns `calc()` in the context, in a local like `scriptCorrente`. Before I invoke it, I re-eval `codeMaps.get(curParams[0])` whenever the column's script differs from that one. Consecutive columns that use the same script then skip the re-eval. The cost is one eval per switch between scripts, within a row or from one row to the next. I could instead give each script its own engine or bindings, or rename the functions per script. Either would mean reworking how the engine and the `Invocable` are set up, so I'm not doing that here. The startup pass stays, and its comment should describe it as loading and checking each script rather than defining what will run. The eval sits inside the existing try, so a failing script is handled the same way as a failing call. It also happens before either invocation branch, so the non-`Invocable` path gets the right definition too.

Separately, building parameter strings calls `toString()` on the cell, which throws on null. Using `String.valueOf` substitutes "null" instead. Tests should cover two calculated columns with different scripts in the same model, each getting its own result, and a referenced column containing null no longer aborting the calculation.